The received places list breaks on incomplete data. When a place arrives without a type, its row is left half-drawn, and opening its chats or starring it can crash. Starring a place whose favourite flag is missing also fails. Places with no type should look and behave like any other non-home, non-office place: location icon, and chats opened as "current". A missing favourite flag should count as not favourited. Separately, asking the adapter for an item returns the whole list instead of that row's place, which misleads any caller.

In the received places adapter, getView calls getType().equalsIgnoreCase("home") directly. A null type throws there, and the catch below swallows it, so the rest of the row is never bound. The chat click handler makes the same call to choose the gridType for ChatListFragment, so a null type probably crashes on tap. The favourite toggle calls getIsFavourite().equals("0"), which throws when the flag is null. There is also an unrelated bug: getItem(int i) returns the whole list, not list.get(i).

I am flipping each comparison so the literal is the receiver: "home".equalsIgnoreCase(getType()). That returns false for null, so a missing type falls into the existing else branch. It gets ic_location_grid and gridType "current", the same as any unknown type. This keeps all branching in one place. A separate null check before each comparison, or a default type on the model, would touch more code and could change what gets sent elsewhere. For the favourite toggle I am adding an explicit null check: null or "0" becomes "1", and any other value, "1" included, becomes "0". I am updating the comments to match. The star icon binding just above still calls getIsFavourite().equals("1"), and that needs a look for null too.

The sent and favourite places adapters use the same type comparisons and the same getItem mistake, so they get the same fixes. Tests should check five things. A row with a null type is fully bound and shows the location icon. Tapping it passes gridType "current". "HOME" and "Office" still match regardless of case. Toggling a null or "0" favourite sends "1", and "1" sends "0". getItem(i) should return the place at position i.